The shared Settings fields that every game config fills in have names that don't match what they hold. The package name sits in "username", the notification label in "locale", the app-name string in "mode", the icon in "volume", the game number in "adPrimary", the game layout in "scoreRound", and the house-ad text in "emptyMessage". That misleads anyone editing a config. The fields should be named for what they actually store.

Each game config, this RPS one included, sets inherited Settings fields in its constructor. The values show what the names hide. "com.nornelio.rps" goes into username. "RockPaperScissors" goes into locale. StringIds.app_rps goes into mode, IconIds.icon_rps into volume, and 29 into adPrimary. LayoutRes.game_rps goes into scoreRound, and StringIds.hads_rps_description goes into emptyMessage. I'm renaming these to appPackageName, notificationLabel, appNameRes, iconRes, gameId, layoutResId and houseAdDescription. I'm not adding new fields beside the old ones, because two names for the same value would let configs drift apart. It is a straight rename, and every value stays as it is. The language concatenation, with its order-sensitive ServerKeys parts, stays untouched.

The rename has to land on Settings itself, on every config (Truco, MathGame, Sudoku2, MemoryGame, Hangman, Kakuro, EightQueens, and the others), and on whatever code reads these fields. Those readers still need a look so no old name is left behind. Other fields with loose names, such as scoreTotal and hintText, I'm leaving for now. A test should build each config and check that the renamed fields carry the same values as before, for example gameId 29 and layoutResId game_rps for RPS.